The heart-rate history row handler is written against unclear local types: a base lambda class, a two-argument function interface, a pair type, a unit type and a RecyclerView holder type whose names say nothing about what they are. This makes the class hard to read and keeps it out of step with the real Kotlin runtime and AndroidX RecyclerView APIs that the rest of the app relies on. The handler should be expressed in terms of the standard Kotlin lambda, function, pair and unit types and RecyclerView's view holder. Tapping a history row must behave exactly as it does now.

Right now HistoryItemActionHandler extends ArityLambda and implements zf.Function2. Its invoke casts the item to HeartRateRecord and the second argument to m2_2, then calls handleItemAction and returns a Unit. The case 0 and default branches of that switch are identical, and the real dispatch happens inside handleItemAction. For type 0 it opens the report. For any other type it builds a ConfirmDialogFragment2. The dialog's arguments come from BundleUtil.bundleOf over three ChartDataPair entries: title, confirmText, and cancelText set to 0. onConfirm is set and onCancel is null. None of these type names say what they are. In every use here, ChartDataPair is just a key/value pair, m2_2 is the RecyclerView holder, and ArityLambda plus Function2 are the Kotlin lambda machinery.

The need is to spell these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit and RecyclerView.ViewHolder. I could add readable local aliases or wrapper classes instead. That would only put another layer of indirection over types the Kotlin runtime and AndroidX already provide. The point is to match the real APIs, so the change is a straight substitution of imports, the superclass, the handleItemAction parameter type, the three pair constructions and the two casts in invoke. The control flow stays untouched. That includes the duplicated switch branches, the zero cancelText and the null onCancel. I leave yf.Intrinsics as it is for now, although it probably wants the same treatment later.

The edge cases are about compatibility rather than logic. BundleUtil.bundleOf has to accept kotlin.Pair values. If it is still typed against the old pair class, the calls will compile only by accident or not at all, so that signature needs a look. Lambda takes an arity in its constructor, and the existing constructor's super call should still pass 2; I need to confirm that. The adapter that invokes this handler has to pass a real RecyclerView.ViewHolder as the second argument, or the cast in invoke will fail at runtime. The sibling row handlers need the same substitution so the history screens stay consistent: WaterItemActions, WeightRecordItemHandler, and the pair and function types in ConfirmClickListener.

A test should pin down behaviour, not names. Invoking the handler with type 0 and a record should start the report flow. Invoking it with a nonzero type should show a confirm dialog whose arguments carry the delete-confirmation title, the delete label and a cancelText of 0. That dialog should have the onConfirm callback set and no onCancel. invoke should return Unit in both cases.